Promotional follow-ups, such as a "more apps" prompt, need to land the user straight on a particular sub-screen of the settings. Today the settings always start on the main list, and the ringtone sub-screens can only be reached by tapping their rows. We want a way to open the settings with a given sub-screen already showing, where back still returns to the main list.

RingtoneScreenHost keeps the opened sub-screen in a remembered mutableStateOf that always starts at null. Only the rows, through LocalOpenScreen, can set it to SOUNDS or MORE_APPS. The host has no way to begin on a screen. I will give the host a nullable RingtoneScreen parameter and seed the remembered state with it. I won't drive the state from a LaunchedEffect or keep syncing it to the parameter, because syncing would reopen the screen whenever the composable recomposes with the same value. Seeding it once means that back, through the existing BackHandler, sets the state to null and it stays closed. One edge case is that remember ignores later changes to the parameter. That is fine, because callers rebuild the content with setContent whenever they want a different screen.

The caller has to pass the value down. MainScreen.show gets an optional opened argument that defaults to null, with JvmOverloads so Java callers keep working. MainActivity then calls it with MORE_APPS from the promo path. A test should check that passing MORE_APPS shows that screen first and that back reveals the sections. It should also check that null still shows the sections directly.